The premium offering binder in the app should use the current name of the shared package-pricing helper in app.pricing, which now appears as PackagePrices rather than PackagePricing. Choosing the cheapest annual offering and computing annual costs should keep working exactly as before. The screen should only stop depending on the old name.

PremiumOfferingBinder imports PackagePricing from app.pricing and calls its priceMicros in two places. The first is the loop that replaces recommendedOffering when another offering's annual package has a strictly lower price in micros. The second is the callback that reads selectedPackage.element and seeds annualCostMicros and cheapestAnnualCostMicros from the recommended package. The helper's name in app.pricing is probably now PackagePrices. If that is right, the old import no longer matches and this binder has to follow.

I'll change the import and both priceMicros call sites to PackagePrices and leave everything else alone. That includes the strict less-than comparison, the null checks on both annual packages, and the Ref shared with loadRecommendedProductId. A typealias under the old name would also work, but it keeps two names alive for one helper, so I'd rather move the callers. I still need to search the project for any other references to PackagePricing and confirm that PackagePrices.priceMicros takes a Package and returns the same micros value. A test should pin down that the offering with the cheaper annual package becomes the recommended one, and that a tie keeps the current recommendation.